Several shared static fields on GameScreen have names that say the wrong thing about what they hold. Examples: `codeBuffer` is actually a per-rule on/off table consulted before calling fouls and the shot clock. `selectedTeam` is the drill difficulty picked with up and down. `ballOnRight` says whether the user's team is home. `teamMaskA`/`teamMaskB` are tactics bitmasks. `savedTeamA` holds a saved game mode. Anyone reading the actor AI or the menus is misled. Please give these fields names that match their real meaning across every class that uses them. Game behaviour must not change.

In Actor, the `foul` method returns early when `GameScreen.codeBuffer` is null or `codeBuffer[kind] == 1`. The shot-clock check in the offence code needs `codeBuffer[2] == 0`. So that array is a table of disabled rules indexed by foul or rule kind, and it has nothing to do with codes. In state 115, `selectedTeam` moves between 0 and 2 with K_UP and K_DOWN. It then sets `rimIndex = selectedTeam * 2`, and later the dunk logic reads it as `difficulty`. It is a difficulty level, not a team. `teamMaskA`/`teamMaskB` are read as `mask` in both aiOffence and aiDefence, and bit 16 means "crash the boards", so they are tactics bitmasks for the two sides. `ballOnRight` picks whether formation slots j map to k = j or are swapped by five, which is really about whether the user's team is home. `savedTeamA` is copied back into `gameMode` when state 93 finishes, so it is a saved game mode.

The real issue is that these statics are shared across Actor, GameScreens, GameScreenRenderer and GameScreen. A wrong name in one spot spreads confusion everywhere. I am doing a pure rename of the fields, keeping their types and every use site unchanged.

One alternative is to leave the fields alone and add comments at each use. That does not scale, because the names get read in many places. Another is to wrap the values in small accessor methods or enums, for example a difficulty enum. That would touch the logic and risk changing behaviour, and the job asks for none. Renaming the static fields directly keeps the byte-level behaviour the same and only changes the identifiers.

Some names need care because the meaning splits by side. `homeTeam ? teamMaskB : teamMaskA` becomes `homeTeam ? userTactics : opponentTactics`. That mapping presumes the home-team branch in Actor corresponds to the user side. It matches how the field was already used, so the ternary stays intact and only the names change. `playerSlotA`/`playerSlotB` turn out to be team indices, because GameScreens cycles them modulo `teamCount` and the status bar draws them as left and right teams. So they become `userTeamIndex` and `opponentTeamIndex`. `ballFlag` toggles which team the picker edits, so it becomes `pickingUserTeam`. `idleCounter` drives the `% 3` key repeat, so it becomes `keyRepeatCounter`. The saved trio next to `savedTeamA` follows the same pattern. I pair each one with its live counterpart by name, so `savedUserTeamIndex`, `savedOpponentTeamIndex` and `savedUserTeamIsHome`.

Every reference has to move together or the build breaks. That covers the declarations in GameScreen, the team picker in GameScreens, the status bar and drill overlay in GameScreenRenderer, and the Actor sites. Other renamed fields also need every caller found. These are `formationA/B/C`, `bonusThresholds` → `periodLengthsMillis`, `gameStarted` → `soundEnabled`, `levelIndex`/`currentLevel` → `courtIndex`/`courtPaletteVariant`, and `squadCursor`/`settingsCursor` → `markedSquadRow`/`optionToggleCooldown`. A project-wide search for each old identifier should come back empty afterwards. I also need to check that no save or serialization code depends on field names by reflection. With plain statics that is unlikely, but it is worth a look.

For testing, behaviour should be identical, so the useful checks are mostly regressions. Disabling a rule in `disabledRules` should still stop that foul from being called. Rule index 2 should still turn off the shot-clock logic. In the drill menu, difficulty should still clamp between 0 and 2 and set `rimIndex` to twice its value. After state 93, the saved game mode should still be restored into `gameMode`. The team picker should still wrap team indices modulo `teamCount`.